In SuccUploadDialog's onCreateView, the layout is inflated through a second local inflater named inflater2. That name sits next to the inflater parameter and invites confusion about which one is used. Tidy this up without changing the dialog's behavior.

onCreateView receives an inflater parameter. Even so, it builds a separate LayoutInflater from getActivity(), stores it in a local called inflater2, and uses that only once to inflate progress_succ_dialog_layout with a null parent and attachToRoot false. The extra variable adds nothing. Its name also makes a reader wonder whether the two inflaters differ on purpose. I'll fold the creation and the inflate call into one expression so nothing named inflater2 remains.

I could switch to the supplied inflater parameter instead. That would be cleaner in principle, but it might carry a different context or theme than LayoutInflater.from(getActivity()), and that could change how the dialog looks. So I keep the activity-based inflater, the null parent and the false flag exactly as they are. The requestWindowFeature call stays before inflation, and the message text logic is untouched. This is a pure refactor, so nothing beyond a check that the dialog still shows its message and layout needs testing.